Several classes build coroutine scopes and start coroutines through a helper named `c0_2`. Its methods are `a`, `b`, `c` and `u`, and `u` takes bare integers such as `0`, `2` and `3`. From these call sites you cannot tell what kind of job a scope owns, which dispatcher or start mode a launch uses, or what the numbers mean. I want these call sites to state their intent directly in the standard coroutine vocabulary, with exactly the same behaviour, so the code can be reviewed and reasoned about.

In `CentrifugeManager`, the constructor builds its `scope` from the IO dispatcher plus a `CompletableJob` taken from `c0_2.c()`, and wraps that with `c0_2.a`. `notifyError` calls `c0_2.u(scope, Dispatchers.getMain(), 0, block, 2)`. The trailing `2` and `3` seen in other files look like default-argument masks. With `2`, the caller supplies the context and the start mode falls to its default. With `3`, both fall back, so the `null` context probably means an empty context. The `0` in the start slot then probably means nothing, because the mask overrides it. `c0_2.c()` most likely yields a supervisor job and `c0_2.b()` a plain job, given how `ChatActivityTracker` uses it for its `scopeContext`.

I am spelling each call out explicitly. `c0_2.c()` becomes `SupervisorJob(null)` and `c0_2.b()` becomes `Job(null)`. `c0_2.a` becomes `CoroutineScope(...)`, cast to `ContextScope` because the fields keep that type. Each `c0_2.u` becomes `launch` with an explicit context (`EmptyCoroutineContext.INSTANCE` where null was passed) and `CoroutineStart.DEFAULT`. Writing out every argument is better than keeping a thin wrapper around the helper, because the ambiguity sits in the arguments themselves. The same change is needed in `CaptchaScope`, `ChatActivityTracker`, the auth, recovery and two-factor view models, the payment `BaseViewModel`, the stream-step class `h1_2`, and the push service, and the `c0_2` imports come out.

The risk is choosing the wrong job type, which would change whether one failing child cancels its siblings. Tests should pin three things. In the `CentrifugeManager` scope, a failing child leaves the scope active. `notifyError` delivers on the main dispatcher, not on the caller's thread. Launches still start eagerly.